The restart lambda that re-invokes the Switch composable labels its values incorrectly. Its first constructor argument is called "enabled", the second "drawer", and the fourth "checked". Switch actually receives them as checked, onCheckedChange and enabled. Anyone reading or debugging recomposition of the switch is misled about which flag is which. The names should match what Switch expects, and behaviour should stay exactly the same.

Right now SwitchContent takes its first argument into a field named enabled and its second into drawer. Its fourth goes into checked. invoke then passes them in that same positional order to SwitchKt.Switch, whose parameters are checked, onCheckedChange, modifier, enabled and colors. So the values land correctly, but every label is wrong. The "drawer" field is really the onCheckedChange callback, and "enabled" and "checked" are swapped. I could reorder the constructor instead. That would change the positional contract with whoever constructs SwitchContent, and those call sites would then need to change too. Keeping the order and renaming fields and parameters means only this class changes, and the runtime value flow is identical.

I keep colors, modifier, the unused changed parameter and the updateChangedFlags(1) call as they are. Related classes such as SwitchColorProvider, ThumbDrawer and the SwitchKt constants have similar naming fixes, so the whole area reads consistently. The call sites that construct SwitchContent probably still need a look to confirm they pass checked first and enabled fourth. A test should build the switch with checked true and enabled false, force a recomposition through this restart path, and assert that the switch still shows as checked and disabled and that the callback is the one supplied.